The horizontal sliding drawer ignores `android:orientation` and `android:topOffset` set in XML layouts. It always falls back to vertical with zero offset. Also, when the handle is placed on the right, it lands in the wrong spot whenever the drawer is not at the parent's left edge. Both XML attributes should be honoured, and the right-aligned handle should sit inside the drawer's own right edge.

The constructor reads orientation and topOffset with `getAttributeIntValue("android", ...)`. AttributeSet matches on the namespace URI, not the prefix, so the literal "android" never matches. The defaults, LinearLayout.VERTICAL and 0, always win, and `_isVertical` ends up true no matter what the layout says. I'll pass the Android schema URI in both calls and keep the same defaults, so layouts that omit the attributes behave as before. It's probably worth checking whether `count` or other attribute reads in the file use the same prefix.

In the RIGHT case, the handle's left and right edges are computed from `getRight()`. That value is in the parent's coordinates, but the handle is laid out in the drawer's own coordinates. It only works when the drawer's left is 0. Switching to `getWidth()` fixes this. With width 500, handle width 80 and density 1.5, the handle spans 405 to 485. A test should pin that span for a drawer offset from the parent's left, and should check that XML orientation and topOffset values are read.